Several data-binding view models in the app call notifyPropertyChanged with hard-coded integers such as 226, 239 and 315. Any change to the bindable property set can renumber these IDs and silently break UI updates. The models should notify by the property's own name, stable across rebuilds.

FullProfileModel's setPassword, setType and setPhone each store the new value and then call notifyPropertyChanged with a literal int (226, 315, 239). Those numbers only mean "password", "type" and "phone" because they match the current generated BR table. When a bindable field is added or renamed anywhere, the generated indices probably shift. The literals then point at the wrong property or at nothing, and the bound views stop refreshing without any compile error. The fix is to import com.evvaren.meetcitymyfood.BR and pass BR.password, BR.type and BR.phone. The compiler then keeps the IDs in step.

The same literals repeat across other models, including EmailModel, UserProfileModel, ProfileDetailModel, ContactInfoModel, AddressViewModel, ContactViewModel and ShippingInfoViewModel. That covers email 100, answer 17, account 2 and name 194, and I'm updating all of them together so none is left pointing at a stale index. Setters that call nothing, such as setUser here, probably need a separate look. A useful check is that changing each field through its setter updates its bound view, and that this keeps working after the BR set changes.